When I come back to the shop list tab, it reloads whatever page it was last on, not the first page. After "no more data" has shown, pull-to-load stays stuck even after a refresh. A failed load-more also skips a page the next time. Returning to the tab should show fresh first-page results, and paging should recover cleanly.

Right now `onSupportVisible` calls `requestList()` directly, so it fetches whatever `pageNo` currently holds. Only `refresh` resets it to 1. After scrolling a few pages and leaving, coming back fetches page N alone. That is probably what makes the list look wrong. Routing the visibility path through `refresh(true)` is better than adding a second reset there, because it keeps one place that resets paging state. While in `refresh`, I also clear the no-more-data flag on the `SmartRefreshLayout` (looked up via `ResourceIds.mChildRefreshLayout`). Otherwise a list that once hit its end can never load more after a reset. I use a null-safe lookup because `view` may be null.

In the failure branch of the response handler, `pageNo` has probably already been incremented for the load-more request. I step it back when it is above 1, so retrying asks for the same page again and page 1 never goes below 1. Tests should check three things: becoming visible again requests page 1; a refresh re-enables load-more; and a failed page-2 load followed by a retry requests page 2 again.